The search navigation code posts its fold-phone "open chat" events through an unclearly named EventBus method, `bV`. This does not match the standard `EventBus.getDefault().post(...)` form the rest of the search module is moving to. Foldable-phone chat navigation from search should post its events through the standard method, so the calls read clearly and stay consistent with the other search classes.

In SearchNavigator, three navigation paths behave the same way when the context is an Activity and FoldUIConfigUtils.isFoldPhone reports a foldable. Each builds an OpenChatFgEvent with the bundle (one also sets clearTop), posts it with EventBus.getDefault().bV(...), and finishes the activity. Otherwise each routes through CloudRouter to the chat activity. The only problem is the `bV` call, whose name is unclear. The search result binder, base fragment, click listener and history adapter are being switched to `post` as well. The base fragment also moves from `EventBus.cEl()` to `getDefault()`.

I replace `bV` with `post` in all three places and leave the event construction, the clearTop flag, the finish call and the CloudRouter fallback as they are. I am assuming `post` on the default bus has the same delivery behavior as `bV`, and that should probably be checked against the EventBus class. The subscribers that handle OpenChatFgEvent also still need a look. A test on a fold configuration should confirm that each of the three paths delivers OpenChatFgEvent with the right bundle and clearTop value to the subscriber, and then finishes the activity.